The system identifiers "ome", "idi" and "ayc", and the remote config keys, are repeated as raw string literals across the login presenter, login fragment, system selection screen and company dialog. A single typo would quietly send a system down the wrong branch. These values should be defined once and shared by every screen.

Today LoginPresenter.login compares the incoming system string against the literals "ome" and "idi" to decide which request pipeline runs. The same literals are written when SelectSystemFragment stores the choice through StorageUtils.setSystem, and they are checked again in LoginFragment and AddCompanyDialogFragment. Nothing ties these copies together. If one of them is misspelled, it matches no branch, and the value falls through to the last case, which LoginFragment handles as ayc. No error ever shows up.

I'll give each system id a named value in Constants and use it in the presenter's two comparisons and at every other place that checks or stores the system. I'm keeping the strings themselves unchanged, because StorageUtils already holds the previously chosen value and existing users must still match. I'm not switching to an enum, since the value travels as a plain String through storage and the login signature. A test should check that a system stored by the selection screen reaches the ome and idi branches of login.